The order-modification helper that cancels and re-places orders reads trade-record fields with bare numeric string keys such as "63", "54", "130" and "119". Nothing at the call site says which field each key is. A mistyped key fails silently. The same keys are repeated in the order manager, the order fragment and the modify-price dialog. I want every field lookup in this helper to use the project's shared named STEP field definitions, consistent with those other places. Runtime behaviour must stay exactly the same: the same fields read, the same fallbacks and the same requests sent.

Today the helper pulls values out of the trade records with literal keys. The name lookup falls back from the parsed contract name to field "64" and then "63". The modify-order path reads "130" for the ordered quantity and "113" for the filled quantity. The cancel path reads "54", "119", "65", "160", "52", "63", "161", "162" and "44" to build the cancel record. The re-order path reads "54", "63", "119", "112" and "117", and the last two feed `charAt(0)` for the buy/sell and open/close flags. None of these keys is defined in this file. Anyone reading it has to know the STEP numbering or rely on the Chinese comments.

The cause is plain drift. The shared definitions class in the tools package already gives these fields names. The sibling files that handle the same records are moving to it: the order manager, the order fragment that fills `wtRecord`, and the gaijia dialog. If this helper keeps raw strings, the same field is spelled two ways across files. A later rename or audit would miss this helper. So I import `PbSTEPDefine` and route every `getAsString` call through it: `STEP_HYDM`, `STEP_HYDMMC`, `STEP_SCDM`, `STEP_TBBZ`, `STEP_WTSL`, `STEP_CJSL`, `STEP_WTBH`, `STEP_GDH`, `STEP_XWH`, `STEP_MMLB`, `STEP_KPBZ`, and so on.

I could add private constants local to this class, but that would just make a third naming scheme. Using the shared class keeps this helper aligned with the other files. For example, the fragment's `wtRecord` mapping uses `STEP_WTBH`, `STEP_XWH` and `STEP_XDXW` for "65", "161" and "162", so I use the same ones here.

The tricky part is that some constant names don't match this file's comments. Key "160" is commented here as a sub-account flag, while the fragment stores it in `mWTSHJ`, and the constant I'll use is `STEP_WTRQ`. Key "162" is commented as the hedge flag, and the constant is `STEP_XDXW`. Key "44" is commented as the declaration flag, and the constant is `STEP_KZZD`. Why these names differ from the comments is unclear. What matters is that I choose each constant by the key it resolves to, not by what its name suggests. I'll check each one against the literal it replaces before relying on it. I'll leave the existing comments, including the ones that still cite "64", "63", "112", "117" and "119", because they explain the fallback and the flag defaults.

The logic itself should not move. The empty-name fallback order stays the same. The '1' default for a missing "119" and the quantity arithmetic also stay. So does the order of `showProgress` and the timeout relative to the cancel request. This is purely a key substitution, and any behaviour difference would mean I picked a wrong constant. The other files in this sweep need the same care, such as the order manager's "244" write and "742" read, and the fragment's money-object keys "1108", "1109" and "7129". Other files in the project probably have remaining literals that need a look too.

For testing, the useful thing to pin down is the mapping. A unit test should assert that each constant used here equals the string it replaces, for example `STEP_HYDM` to "63", `STEP_TBBZ` to "119", `STEP_WTRQ` to "160" and `STEP_KZZD` to "44". A test that feeds a JSONObject with those numeric keys through the name lookup and the cancel-record build should give the same `mGDZH`, `wtbh`, `xwh`, `tbbz` and `sbbz` values as before.